In indeterminate mode the circular progress spinner visibly snaps to a different position at the end of every animation cycle instead of spinning smoothly. The arc should rotate continuously and make exactly one turn per cycle, as the drawing code's own comment intends, so the loop looks seamless.

The start angle is -90 plus 360 times the cycle fraction c, plus a catch-up term that is zero in the first half and grows to 250 by the end of the second half. Within a cycle this is continuous: at c = 0.5 the catch-up term is zero on both sides. The problem is the wrap. At c = 0 the start is -90 with a sweep of 20, but as c approaches 1 the start reaches -90 + 360 + 250. That is 250 degrees past where the next cycle begins, so the arc jumps back each loop. The tail also covers 610 degrees per cycle, not the one turn the comment promises.

The catch-up term already supplies 250 degrees, so the linear term only needs to supply 110 to make the total exactly 360. I'll replace the 360 coefficient with 110 and leave the sweep formula and the color lookup as they are. A test should check that the start angle at c = 0 and as c approaches 1 are equal modulo 360, and that the value is continuous across c = 0.5.